The helper that gives the display name for a built-in notification sound (default, system, mute) is called `getChannelId` in `NotificationSounds`, which suggests it returns a channel identifier. Callers building the sound list read as though they pass an ID as a label. The helper's name should say it returns a user-facing name.

In the sounds screen, when the alert type is not PAGER, `addSoundItem` is called for the DEFAULT, SYSTEM and MUTE channels. Each label comes from `NotificationSounds.getChannelId`. Its Javadoc says it returns "the name shown for a built-in sound choice", and the SYSTEM case returns a localized string resource. So the value is a display label, not a notification channel ID. Anyone wiring up real Android channels could easily pass it where an ID belongs.

I'm renaming it to `getChannelName` and keeping the signature and behavior as they are. Fixing the name is cheaper than adding a new method. The callers in `NotificationSounds` that map SOUND_DEFAULT, SOUND_SYSTEM and SOUND_MUTE to labels, and the three calls here, need updating. Other callers should be checked in a project-wide search. Tests should confirm the sound list still shows the same three labels for non-pager alerts.